Several screens send JSON requests through handler classes that live in different packages and name their result callbacks differently. The project-class list, join and validation requests on the class-selection screen still use the older callback names. As a result, the same job is written several ways, and a screen can fail to build or silently get no response once the shared handler is the only one left. Every screen should use the one shared JSON response handler with a single naming for its success and failure callbacks. Each screen should behave as it does today, including skipping UI work once it is closing.

In this activity there are four requests: the project-class list fetch, the join post, and two validation gets built from a url. Each one is given an anonymous JsonResponseHandler that overrides onRequestSuccess(int, Header[], byte[]) and onRequestFailure(int, Header[], byte[], Throwable). Every body is wrapped in a try and starts by returning early when isFinishing() or isDestroyed() is true, so no views are touched after the screen closes. That logic is correct and I want to keep it exactly as it is.

The problem is the callback names. Elsewhere in the app the handler is being unified on callback.JsonResponseHandler. Other screens drop their http.JsonResponseHandler and network.JsonResponseHandler imports in favour of it, and they rename their overrides to onSuccess and onFailure. If this activity keeps onRequestSuccess and onRequestFailure against that base class, the @Override annotations no longer match anything and the build breaks. Worse, if the old names were still declared as no-op hooks, the real callbacks would never be reached and the screen would just hang on its loading state.

I could add forwarding methods to the shared handler that route onSuccess into onRequestSuccess, so that call sites stay untouched. I prefer to rename the overrides here instead. A bridge keeps two vocabularies alive for the same event, and it invites double handling if someone overrides both. It also works against the point of having one handler. The parameter lists already match: status code, headers, raw body bytes, and a Throwable on failure. So the rename only changes the method names and leaves the bodies alone, including the odd responseString name for a byte array.

Some details need care. All eight overrides must be renamed together. If one success callback is left on the old name while its failure callback is updated, that request silently loses half its behaviour. The Javadoc above the two validation failure handlers should stay with the methods. The early returns on isFinishing() and isDestroyed() must remain the first thing each callback does. I still need to check which JsonResponseHandler this file imports. If it points at one of the old packages, it has to move to callback.JsonResponseHandler as well. I also need to check that nothing else in the project still calls or overrides the old names, since further screens are being converted at the same time.

The first check is that the project compiles with @Override intact on every converted callback, which catches any name I miss. Beyond that, a test should pin down the dispatch itself. A successful response should reach onSuccess with the status, headers and body bytes. A failed request should reach onFailure with the Throwable. When the activity is finishing or destroyed, both callbacks should return before touching any view.